The GPS listener service hard-codes several values: the marker for the last played signal sound on a forced start, the 30-second periods of the live-tracking and current-track-data timers, and the four-minute wait before the GPS listener is restarted. If these values are changed in the places that define them, this service keeps the old ones and drifts silently. The service should use the same shared definitions as the rest of the app, with unchanged behaviour.

Right now, when recording starts with force set, the service sets lastPlayedSound to a bare 0. The comment explains why: it marks the signal-lost sound as already played, so that sound is suppressed once after a forced start. The 0 only means "signal lost" by coincidence, and nothing ties it to the sound identifiers. The live-tracking timer and the current-data timer are both scheduled with 30000 for delay and period. The watchdog restarts the listener when m_lastLocationMillis plus 4*60*1000 is earlier than the current time. Each of these numbers copies a value whose meaning belongs elsewhere.

I want each one to point at the definition that owns it. The sound marker becomes LOOSE_SIGNAL. Each timer uses the interval from its own task class, SEND_DATA_INTERVAL on LiveTrackingTimerTask and GET_DATA_INTERVAL on CurrentTrackDataTimerTask. The restart check uses LibConstants.CHECK_GPS_LISTENER_INTERVAL. These already exist outside this file, so only the references change here. Keeping the interval on each task class is better than one shared 30-second constant, because the two timers could reasonably diverge.

Behaviour stays the same only if the values match what is hard-coded now. I still need to confirm that LOOSE_SIGNAL is 0, or at least that it is the value the sound player compares against, and check the two intervals and the restart interval too. The comment above the restart check says 4 minutes (240000 ms), which stays accurate only if the constant holds that value. A test should check that a forced start suppresses the signal-lost sound once but not the signal-gained sound, and that both timers are scheduled with their task's interval.